The ad event reporting methods on the base ad class have unreadable, near-identical names. Several overloads share one name but do unrelated things, such as reporting an error and checking config. Callers in the splash, banner and template listeners are hard to read and easy to get wrong. Each report should have a name that says what it does.

Today the splash listener forwards show, click, dismiss and show-failure to BaseAd through methods with names like aaaOaaaaaOo, aaaOaaaaaoa and aaaOaaaaao. Those names say nothing, and some are overloaded across unrelated jobs. aaaaOaaaaaao covers the error report, the config gate and the config request. aaaOaaaaaOo covers both show and reward. Each of the reports only forwards to the host callback, and only when that callback is non-null. The confusion comes only from the names. I plan to rename each to what it does: reportShow, reportClick, reportClose, reportError, reportReward, mayShow and requestConfig. Renaming is better than adding wrapper methods, because wrappers would leave the ambiguous overloads in place.

Every caller has to move with the rename. That includes the banner and template listeners, BaseTemplateAd, the processEvent bridge and its comment. The private native methods keep their names, since renaming a native method would break its binding. Behaviour should stay the same. The splash dismiss path still clears owner.container only when it matches before reporting close. A test could check that each listener event reaches the matching callback method, and that nothing happens when the callback is null.